The new in-app browser has to include the current network kind in its reports, and screens have no shared way to get it. Reports should record "wifi", "mobile", another type name, or "none" when the device is offline. That lets report readers tell network problems apart from page problems.

Today ToastUtils only holds toast, activity and keyboard helpers, such as hiding the soft input through InputMethodManager. There is no helper that reports the connection type. The browser's reporting code, probably in RimetWebView and the clients beside it, needs a short label for the active network. I would rather have one shared static helper than let each caller query ConnectivityManager itself. It fits in this utility class, which already wraps system services and guards them against nulls.

The helper asks the connectivity service for the active NetworkInfo and lowercases its type name with Locale.ROOT. Using ROOT keeps labels like "wifi" and "mobile" stable on devices with a Turkish locale. A null context, a missing service or no active network all return "none" instead of throwing. getActiveNetworkInfo is deprecated on newer APIs, but it matches the style of the code here. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs a look. A test should pin "none" for a null context and for no active network, and the lowercase type name when a network is present.